In the cart's subtotal list, row styling carries over wrongly when rows are reused while scrolling or updating. A cancelled-tip row strikes through its value, but the value's text flags are built from the note's flags. Once a row has been used for a cancelled tip, later ordinary rows keep the strikethrough and the recoloured note. A row without a description can also still show a clickable info icon left over from an earlier entry. Each row should look right for its own data only.

In the bind path for total rows, when `data.code` contains "TIP_CANCELLED" (case-insensitive), the code sets `valueText.paintFlags` to `noteText.paintFlags` OR'd with the strike-through flag, then recolours `noteText` with a fixed colour resource. Nothing resets these on the other branch. The description check works the same way: it shows `iconImage` and attaches a `SwitchClickListener` for a non-empty description, but never hides the icon or clears the listener otherwise. Because the holders are recycled, a row that once held a cancelled tip or a described entry keeps that look when bound to a plain entry. On top of that, building the value's flags from the note's flags is a bug in itself, and it force-unwraps `noteText`.

I want every branch to fully restore state. For the cancelled case I OR the strike flag into `valueText`'s own paint flags. In the else branch I clear just that bit with `and inv()`, so other flags stay as they are. The colour is harder. Hard-coding a "normal" colour resource would guess at whatever the layout sets, so I capture the note's `textColors` as a `ColorStateList` from a newly created `CartTotalVH` in `onCreateViewHolder`. I do this with `.also` on the result of the `when`, and restore that list later. The restore happens only if the list has been captured. Holders are created before they are bound, so in practice it is always set. For the icon's else branch I set `GONE` and clear the click listener so a stale entry cannot be tapped.

A test should bind a reused total holder first with a cancelled-tip entry that has a description, then with a plain entry that has no description. After the second bind the value should have no strike-through, the note should have its inflated colour, and the icon should be gone with no listener.